The explanatory comments in the Compose-related classes are hard to read and inconsistent. Some wrap much earlier than the surrounding code does. They name the remember sentinel by its accessor call rather than by its name. One comment leans on an unclear "that". I want the comments to wrap consistently, name things plainly and read the same way across files, with no change in behaviour.

In renderAppsList the Javadoc and the inline comments break at a much narrower width than the code beside them, and the skip-check condition itself runs well past that width. One comment says "changed 0 with that false", and "that" could point at either changed or the changed(this) call. The comment above the stateChanged computation describes the sentinel as Composer.Companion.getEmpty(), which is the accessor form rather than the concept. I plan to rewrap these comments to match the code's line length, replace "that" with "changed", and call the sentinel Composer.Empty in prose.

The code itself stays as it is. The comparison against Composer.Companion.getEmpty() remains, along with the restart-group key and the changed-bit arithmetic, so this is purely a comment edit. I could also rewrite the expressions to match the new wording, but that would risk changing behaviour for a readability fix. The comments must keep their meaning, including the 4-becomes-5 example and why the bitwise | makes both changed calls run. Other classes, such as OverlaySliderContent, QuickLaunchItem, SplitSaveAnimatedContent and OverlayOpacityItem, get the same treatment, and in the last three "changed()" becomes "composer.changed". No test can pin down a comment, so I only need the project to compile with its behaviour untouched.